Several UI test classes each carry their own copy of "register a fresh user and make the app auto-login as them". Each copy has its own small HTTP helper for the server's registration endpoints, and the copies have drifted. Some hard-code a server address and prefix the account with "u". Others build the port from a system property and use the bare phone number. Each class also redefines small helpers such as reading a TextView's text. The wanted outcome is a single shared way to obtain a logged-in fresh user, used everywhere, so that changes to registration or login happen in one place.

In this search test, pickLocationForChat registers a user by hand before launching the app. It gets a new phone number, posts to mobile/sendmsg, then posts to mobile/userRegister with an account "u"+phone and the code from Server.lastCode. Finally it stores the credentials through SharedDao so launch() logs in automatically. The private post helper opens an HttpURLConnection to a fixed address and asserts a 200 response. IWantTest has a near-identical newUser/post pair that also returns the user id. BottomLinksTest has its own login() built on a Gson-based api helper, which checks for "res_code":0 and uses the plain phone as the account. That is three variants of the same setup, and they differ in small ways.

I'll route all of these through one shared login helper in CircleTest. It should register, store the credentials and return the user id, because IWantTest's tests need `me`. Here pickLocationForChat just calls CircleTest.login() and ignores the result. The local post helper and the HTTP-related imports can then go. I'm also dropping the private text(Activity,int) helper here. That only compiles if an equivalent is reachable through AppTest, so I need to confirm it exists there before deleting this one and the copies in BottomLinksTest. The SharedDao import may now be unused in this file too, which still needs a look.

The shared helper's behaviour has to be the one all callers can accept. Anything that later looks up the user by phone or account must agree with whichever account format the helper chooses. IWantTest's row("users", "phone", ...) lookup disappears, so the helper itself must return the id reliably. The existing tests are the check. If pickLocationForChat still reaches ChatActivity after launch(), the auto-login worked. If the IWantTest cases still see their own user id on the server side, the returned id is right.